The rating tips view model factory still refers to unclear type names, e0_2 for the saved-state handle and c00.Provider for the provider. It should use the real androidx SavedStateHandle and dagger's Provider, matching the other rating and about-trip factories, so the wiring reads clearly and stays consistent.

Today TipsViewModelFactory imports androidx.lifecycle.e0_2 and c00.Provider. Both createInstance and createViewModel take an e0_2 as the owner argument, and createViewModel calls get() on all five providers each time. The names are unclear, and the same handle type is spelled differently from how callers probably want it. The sibling TipsViewModelProvider and both AboutTripViewModelCreator variants move to SavedStateHandle and dagger.internal.Provider together with this file, while TipsViewModelCreatorImpl and the other tips factory move to SavedStateHandle. That means this factory has to switch as well, or its signatures stop lining up with the TipsScreen implementation that forwards a SavedStateHandle into createViewModel.

I change only the imports and the parameter types of createInstance and createViewModel, keeping the argument order and the per-call provider lookups as they are. The provider fields are probably declared with the Provider import, so swapping that import should retype them. Still, I need to check that whatever builds this factory now passes dagger providers. A compile of the module is the real check. A small test could confirm that createViewModel with a SavedStateHandle hands that same handle to TipsViewModel and calls each provider once.